The `Category` model stores an episode's playback file reference (its id plus container extension) in a field called "title". The series details screen then passes that value to the player as the "link" extra. The naming misleads anyone reading or extending the code, and the field should clearly describe what it holds.

In `SeriesDetailsActivity`, each episode becomes a `Category` whose name is the episode's `title` plus an index. The episode's `id` and `container_extension` are joined into a string and stored through `setTitle`. When an episode is tapped, `getTitle()` supplies the intent's "link" extra. So the title field never holds a title; it holds the file reference the player uses. This is a naming problem, not a behavior bug. I rename the field and its accessors to link in `Category`, leaving `name` for the display label. I don't add a separate field, because nothing seems to need a real title next to `name`.

Every caller of `getTitle`/`setTitle` must move to the new names, or compilation breaks. Other activities that build `Category` objects probably use these accessors too and still need a check. A test should confirm that the "link" extra still equals id + "." + container_extension for a given episode.